In the filter effect tool, the preset list and the filter list dialogs register only an empty dismiss listener and nothing for their buttons. Any button on either dialog should simply close it, whichever one is pressed, so users aren't left with a list they can't leave.

Right now both dialogs in FilterEffectTool get a FilterDismissListener through setDismissListener. Its onDismissed body is empty, so it does nothing. No click listener is registered on either dialog. That is probably why pressing a dialog button does not close the list. The empty dismiss hook has no purpose, so I'd rather turn FilterDismissListener into a DialogBuilder.ButtonClickListener whose onButtonClick calls dialog.dismissDialog() and ignores `which`. The filter list then uses setClickListener with it.

For the preset list there is already DismissDialogCallback, which closes the dialog for any button index. I'll rename it to PresetDismissListener so each dialog has a matching, clearly named listener, and register it through setClickListener. Neither listener uses its owner or host field. I still need to check that nothing else refers to DismissDialogCallback or relies on a dismiss listener being set on these dialogs.

A test should press each button index on both dialogs and confirm the dialog closes and the current selection stays as it was.